In z0_2, the fields are named c, d, e and f, so run() copies them into locals named type, first, second and third before it does anything. The field names should say what they hold. That makes the class readable without the copies or any cross-referencing.

Today z0_2 stores its type code and three arguments in fields c, d, e and f. The class comment tells readers to decode them, and run() begins by copying each one into a local (type, third, second, first). After the copies, the switch reads only the locals. Apart from those copies, the field names carry no meaning. The constructor makes it worse: it takes the type last but assigns it first, so the mapping is easy to misread. I will rename the fields to type, first, second and third and drop the local copies. The switch body keeps the same identifiers, so it runs as before. I will also update both doc comments to use the new names.

The fields are public final, so any code that reads z0_2.c, .d, .e or .f elsewhere breaks and has to be updated; I still need to check for such uses. Sibling runnables like DispatchRunnable and TaskRunnable already use descriptive fields, and I am dropping their redundant locals the same way. Nothing should change at runtime. A test should build z0_2 for type 0, type 1 and some other value, and confirm the same dispatch happens as before.